When a triangle exercise computes a rounded value, the "≈" mark ends up in the wrong place. It appears inside values nested in other expressions, and on result lines it sits among the value's tokens instead of serving as the line's relation sign. Rounded values should read "x ≈ 3.46", with no stray mark in the middle of an expression.

Right now `value` takes `Expression.toStrings()` as it is and parenthesizes the tokens when `isCompound` says so. A rounded expression's first token is "≈", so that mark gets carried into any line that embeds the value, and it can probably trip `isCompound` too, causing needless parentheses. `resultLine` has the same problem: it hands the raw tokens to `result(id, ...)`, so the line reads "= ≈ 3.46" or similar instead of using the approximate sign. I could change `toStrings` itself, but other callers probably depend on the ≈ being there, so the fix belongs here.

I'll treat tokens as approximate only when there is more than one token and the first one, trimmed, equals "\u2248". A lone "≈" stays as it is. `value` will strip the mark before deciding on parentheses. When the value is approximate, `resultLine` will build `line(id, APPROX, rest)`; otherwise it keeps using `result`. `resultLines` delegates to it, so it picks up the fix too. I need `Arrays` imported. Tests should check that an approximate value renders with the APPROX sign and no leading ≈, that embedded rounded values don't get the mark or extra parentheses, and that exact values are unchanged.